The string-pool branch of SwapAnimType, the part that looks for "attr" and "anim" in the type-strings chunk, is harder to read than it should be. It tests the UTF-8 flag with a throwaway boolean and then writes out the same UTF_8-or-UTF_16LE choice twice. It also spells out java.util.Arrays in full, while the rest of the file uses imports. I want this tidied so the encoding choice is made once and says what it means. Behaviour must not change at all.

At present, when `chunk == typeStrings`, the code reads the pool flags at `chunk + 16` and masks them with `0x100` into a boolean `utf8`. It then repeats the same ternary, `utf8 ? StandardCharsets.UTF_8 : StandardCharsets.UTF_16LE`, in each of the two `getBytes` calls for "attr" and "anim". Nothing is wrong with the result. But the ternary is duplicated, and the boolean only exists to feed it. If someone later adds a third name, they would copy the ternary again, and the two could drift apart.

I'll make the decision once. I'll compute a `Charset` straight from the flag test and pass it to both `getBytes` calls, with a short comment saying that the pool flags pick UTF-8 or UTF-16. I could keep the boolean and add a helper method, but one local variable of the right type is simpler and reads directly as the thing it is. That needs an import of `java.nio.charset.Charset`.

While I'm here, `indexOf` calls `java.util.Arrays.equals` by its full name. I'll import `java.util.Arrays` and use the short name so it matches the other imports.

Both edits keep the same flag offset, mask, charsets, search bounds (`chunk` to `chunkEnd`) and comparison range, so the bytes searched for and the positions found should be identical. A test can check that the swap gives byte-identical output for a UTF-8 pool and a UTF-16 pool, compared with what the current code produces.